The splash screen schedules its fade animations and the launch of HomeActivity with delayed callbacks that keep running after the splash is destroyed. If the splash is left or recreated while a delay is pending, for example on a rotation, HomeActivity can open more than once or from a splash that is no longer shown. It should open exactly once, and only from the splash that is currently displayed.

Right now onCreate makes a local Handler and posts the fade-out after 1600 ms. Inside that callback a second local Handler posts the final step 850 ms later, which is probably where HomeActivity is started and the splash is finished. Nothing ever cancels these posts. A recreated splash runs onCreate again and queues its own chain, while the old chain still fires. So after a rotation HomeActivity is started again by an activity that is already gone. The two handlers are also separate objects, so one cancellation call could not reach both posts as things stand.

I will keep one Handler in a field and use it for both posts. In onDestroy I call removeCallbacksAndMessages(null) so that whichever delay is still pending, outer or inner, is dropped. I prefer this to checking isFinishing or isDestroyed inside each Runnable because it clears the whole queue in one place. The test should recreate the activity once while the outer delay is pending and again while the inner one is pending, then assert that exactly one started activity is recorded.